The client UI tests each carry their own private helper for finding the first component of a given type anywhere inside a Swing container. SwitchPanelsTest and RotorMapTest both have one, and the two are written slightly differently. This duplication should go. There should be one shared lookup that every UI test uses, so the behaviour is the same everywhere and new tests don't copy it again.

SwitchPanelsTest has a private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns a child if it is an instance of the type. Otherwise it recurses into the child when that child is a Container, and it returns the first non-null hit. RotorMapTest has its own copy: it checks isInstance first and then recurses into Container children. The search order is the same, so both return the same component: the first match in depth-first, child-order traversal, or null. One subtlety: the SwitchPanelsTest version does not look inside a child that is itself a match. That makes no difference, because a match is returned before its descendants would be visited anyway. ClientTestSupport already holds shared static helpers such as waitFor, onEdt and menuItem, so it is the natural home for this one.

I'll move the compact SwitchPanelsTest form into ClientTestSupport as a package-private static find, with a short doc comment and the Component and Container imports it needs. Then I'll delete both private copies and qualify every call site: the MapPanel, JLabel and AbstractButton lookups in SwitchPanelsTest, and the RotorMapPanel and JTable lookups in RotorMapTest. In RotorMapTest the call stays inside the onEdt lambda, and callers still use the result without a null check, as before. Other test classes may have similar helpers, which still needs a look. No new test is needed. The existing switch-panel and rotor-map tests passing unchanged is the check that lookup behaviour is preserved.